In the share pager adapter, the dialog that shows an enlarged image is held in a field whose name suggests it sets a head or avatar picture. That is not what it does. Anyone reading the adapter, or the tap handler that closes the dialog, is misled about its purpose. Rename it so the name matches its real role as the full-screen image viewer. Behaviour should stay exactly as it is now.

Today `showDialogImage` lazily builds a single AlertDialog with the light dialog theme and keeps it in `setHeadDialog`. If the dialog is not already showing, it shows it, inflates `dialog_show_image`, sets that as the window content, stretches the window to MATCH_PARENT in both directions, and calls `bindDialogEvent(position)`. The `onSingleTapUp` handler in the gesture listener dismisses the same field when it is non-null and showing. None of this has anything to do with a head image. The name is probably left over from copied code, and it misleads the reader. I'll rename the field to `imageDialog`, which fits `showDialogImage` and the layout it inflates.

This is a rename only. Null checks, the isShowing guard, the order of show before setContentView (which the comment explains), and the layout params all stay as they are. The field is private, so the only references are inside this class: its declaration, the uses in `showDialogImage`, and the one in `onSingleTapUp`. All of them have to change together or the class won't compile. I'll still check the rest of the file, including `bindDialogEvent`, for any other mention of the old name. There is no new behaviour to pin down. A simple check is enough: tapping an image opens the full-screen viewer, a single tap closes it, and reopening reuses the dialog with freshly inflated content.